Several ApiClient2 methods have names that describe nothing they do. The methods that delete a house, put a house on the shelf, delete an agent comment and delete one's own appointment read as fetching banners, diaries or strings. Callers are hard to read and easy to misuse. Each method name should say what it actually does.

In SaleHouseIndexActivity, requestUpShelf calls ApiClient2.getStringZ, which wraps apiService.putHouseOnShelf. requestDownShelf calls getTopBanner, which wraps apiService.deleteHouse. Both results go through mapDownloadResult. The behaviour is correct, but the names hide it: anyone reading the down-shelf path would think it loads a banner. The fix is a plain rename of the ApiClient2 wrappers to match the service calls they forward to: putHouseOnShelf, deleteHouse, deleteAgentComment and deleteOwnAppointment. I prefer this to adding new well-named wrappers beside the old ones, because that would leave two names for one request.

Every caller has to move with the rename. That means this activity, PostHouseActivity, EditHouseActivity, OwnHouseListAdapter and AppointmentListAdapter, plus the Javadoc in EditHouseActivity that still mentions getTopBanner. Signatures, return types and subscribe handlers stay the same, so behaviour should not change. A compile plus a test confirming that requestDownShelf still reaches apiService.deleteHouse and requestUpShelf still reaches putHouseOnShelf is enough.